In the settings flow, two callbacks are wired as empty lambdas, so tapping the affected action does nothing. One should submit, and the other should open the edit-documents screen. Navigation should also be testable by calling child creation directly from tests in the same module.

Today `createChild` in `DefaultSettingsRootComponent` is private. It builds each settings child by passing callbacks positionally, and the comment there warns that their order must match each factory's parameter order. Two children have a callback after their back action that is an empty lambda. For one of them, the slot right after the `navigation.pop()` back action should call `submit()`. For another, the slot after its back action should move to `SettingConfig.EditDocumentsScreen` through `navigation.bringToFront`, so a repeated tap reuses the existing entry instead of stacking a duplicate. I fill these in place rather than switching to named arguments. That matches how this file already passes its callbacks, so I keep the order exactly as it is.

I also make `createChild` internal, along with the ones in the news, auth and withdraw roots, so module tests can call it. The reference-wrapper class over `createChild` implements `Function2` with `Any?` as its result type. A test should build each affected child, invoke the filled callbacks, and assert that the submit happens and that the edit-documents config ends up on top of the stack.